In list rows, thumbnails that load late can land in the wrong row. After a row's current image is applied, a slow download for a URL the row showed earlier still gets drawn over it. The row should keep showing the image for its current URL, and results for any other URL should be dropped.

Today the callback reads the view's tag and skips the result only when the tag is non-null and differs from expectedUrl. A null tag accepts anything. After a result is applied, the callback clears the tag to null. So the first result to arrive (say for b) clears the tag, and a later result for the old URL a then passes the null check and overwrites b's image. The null-accepts-all rule together with clearing the tag is what causes the mix-up.

I'll make a null tag reject every result, so only a tag that matches expectedUrl, compared ignoring case as before, lets a drawable through. I keep clearing the tag after applying, since that now blocks stragglers until the row is tagged again. I'll update the comments to match. Callers that load into an untagged view would now get nothing, so whoever sets tags probably needs a look. The test should tag a view "b", deliver b, then deliver a, and check that b's drawable stays.